Breaking news and saved stories live only in memory, so nothing is left to show once the app restarts or goes offline. Both should be kept in the local Room database, keyed by post id. Saved stories should also record whether each one is a video, photo or news post, so the screens can open the right view for it.

Today News is a plain Parcelable data class, and SavedStory is a plain data class. Room knows about neither, so neither can be stored. I will make both entities, with `id` stored as the `post_id` primary key so that a fresh fetch replaces rows instead of adding duplicates. `language` gets an explicit column name. For saved stories I add a `postType` column with a default value worked out the way the screens decide: a video id first, then a gallery, and anything else is news. `gallery` is a list, so it goes through the `ImageConverters` type converters. Since `SavedStory.gallery` is nullable, both converter methods need to accept null.

News must stay Parcelable or become Serializable, because the navigation directions pass it as a Parcelable or Serializable argument. Its `createFromParcel` currently calls `Images.createFromParcel`. I am changing that to build each `Images` directly from two strings read back to back, probably because Images no longer offers that entry point in the same form. I still need to check that `Images.writeToParcel` writes exactly those two non-null strings in that order, because otherwise the `!!` throws or the fields come back swapped. Tests should cover parcel round-trips with a filled, an empty and a null gallery. They should also cover a Room insert and read-back of a gallery, and the `postType` value for each input case.